Rail track arcs are always drawn, even when rail tracks should be hidden. Toggling rail visibility has no effect on these arcs, and they keep cluttering the view. The arc should show or hide according to the visibility setting passed in, like the other shapes.

RailTrackShape builds one PolylineShape per rail arc. Geometry and colour come through suppliers, so edits to the arc polyline or to railWaysColor show up without rebuilding the shape. Visibility is the exception: it is a lambda that always returns true, and the class comment says so outright. So whatever visibility supplier reaches the constructor is ignored, and the arc is drawn all the time. The fix is to read visibility through the supplier as well, by passing `() -> visibility.get()`. That way a later toggle is picked up on the next draw, the same as colour.

Reading the value once at construction would fix the first state but miss later toggles, so I keep it lazy. The class comment must also change so it stops claiming visibility is fixed. I should check how the enclosing GroupShape treats its own visibility, so the arc isn't gated in two conflicting ways. A test should flip the supplier between true and false and check the polyline's visibility follows it without rebuilding the shape.